On the event screens, one touch on the empty chapter spinner can fetch the chapter list more than once. A finger tap sends several touch events, and each one fires a request. The gallery events screen needs a test that a whole tap leads to exactly one GetChapters request.

The chapter spinner's touch listener starts a RestClientRequest whenever the chapter list holds only its placeholder entry. It does this for every MotionEvent it receives, so a real tap (down, move, up) can send up to three GetChapters requests before the first one returns. The existing spinner test in EventsTest sends only ACTION_DOWN, so it never sees the duplicates. In both EventsGalleryFragment and EventFragmentV2 I start the fetch only on ACTION_DOWN. Later events of the same gesture still return true, so the empty spinner stays closed until the response reopens it with performClick.

For tests I move the touch simulation into a shared tap helper in AppTestCase. It sends down, move and up, then waits briefly so any extra requests would have time to land. EventsTest switches to this helper. In EventsGalleryTest I add a case that opens the gallery from the drawer, taps the spinner, waits for three adapter items, and asserts that GetChapters grew by exactly one.